FeatureToggleErrorLogger implements an opaque, unclearly named callback interface (l2.b.d0.f) and logs through a Kotlin extension helper with a magic default-mask argument. Make it a plain RxJava error consumer that logs directly on LogFrameworkStarter, keeping the same tag, message and non-rethrowing behaviour.

Right now the class implements f from l2.b.d0, which is unclear to read. It casts the incoming object to Throwable and hands it to LoggingKt.logError along with LogFrameworkStarter.INSTANCE, the "FeatureToggleUtil" tag, the message "Failed to grab feature toggle", the error, null, 8 and null. That trailing 8 and null look like a synthetic default-parameter bitmask, which is brittle to call from Java. I'll implement io.reactivex.functions.Consumer<Object> so subscribers see a recognisable error callback. I'll call logError straight on LogFrameworkStarter.INSTANCE with the tag, message, error and a null fourth argument, and drop the LoggingKt import.

That only compiles if LogFrameworkStarter has a logError method with that four-argument shape, so I need to check for it or add it. I should also check that callers pass INSTANCE where an RxJava Consumer is expected. A test should check that accept logs once with the same tag and message and does not rethrow.